The navigation destinations nested in Screen (Splash, Home, FindStation, Mine, Login, ForgotPassword, Otp, ResetPassword) are unrelated standalone types today. Code cannot treat "a screen" as one type or exhaustively branch over all destinations. They should share a common, closed Screen type.

Right now Screen is a plain class that only acts as a namespace. Each destination inside it is a @Serializable object or data class with no supertype beyond Any. Anything that wants to accept or switch on "some destination" has to take Any and give up exhaustiveness. Otp carries phoneNumber, and ResetPassword carries phoneNumber and smsCode, which are serialized with the destination. Those arguments must keep working.

I'll make Screen a sealed class and have every nested destination extend Screen(). A sealed hierarchy gives a closed set, so a when over Screen is exhaustive without an else. I prefer it over an interface or an open class because the set of screens is fixed and known at compile time.

Each destination keeps @Serializable. Screen itself stays unannotated, so probably each destination still serializes as its own route type. I still need to check that the route serialization tolerates the new supertype.

Callers that currently typed destinations as Any can now narrow to Screen. A test should confirm two things: navigating to Otp and ResetPassword still round-trips their arguments, and a when over Screen covers every case.